ItemStore and TableFile each carry their own copy of the code that reads a whole bundled resource into a UTF-8 string. Loaders should share one way of doing this, so text resources are decoded the same way everywhere and new loaders need no copied loop.

Today ItemStore.loadFile and TableFile.open both get a stream from Resources.openStream. Each copies it into a ByteArrayOutputStream through a 1024-byte buffer, closes it and builds a String with "UTF-8". TableFile checks for a null stream and returns null. ItemStore does not check. I'll put a single text reader in Resources, next to openStream, since that is already the resource entry point. Both callers then reduce to one expression.

The catch is the missing file. openStream returns null, so the first read throws a NullPointerException instead of returning null. TableFile now leans on its surrounding try/catch to log and return null. I still need to confirm that catch covers runtime exceptions, not just IOException. The stream is not closed if a read fails part-way, as before. A test should check three things. Multi-byte UTF-8 text longer than 1024 bytes must round-trip intact. Reading a missing path must throw. TableFile.open on a missing path must still give null.